The fee-confirmation screen that lets a driver confirm charges and pick a payment method uses local names that say nothing about what they hold. The settings lookup is called byID. The payment-option titles are in aa. The selected payment code sits in a variable called onClickTitle, even after it is no longer a title. The coupon amount is called discount, right next to the real discount rate. This makes the billing and coupon logic easy to misread. The names should describe their contents, with no change in behaviour, as part of a wider naming cleanup across the driver app.

In this activity the fee-confirmation path reads SettingInfo.findOne() into a local called byID. That result is then checked for mustMemberInfo to decide whether a blank remark is refused. Nothing here looks anything up by id, so the name is misleading. I'll call it setting. The null check and the StringUtils.isBlank refusal stay exactly as they are.

The payment-method sheet builds a list of titles, copies them into a String array named aa, and passes that array twice: once to setOtherButtonTitles and once to the MyActionSheetlinsenter constructor. Both uses have to get the new name, payTitles, so the listener still receives the same array the sheet displays. If the indexes stopped lining up, the wrong payment would be chosen. The empty-list case, where the sheet shows only cancel, is not affected.

In onOtherButtonClick the local onClickTitle starts as the tapped title. It is then overwritten with a backend code, "balance", "sign" or "helppay", and handed to finishTask as the payment type for freight orders. Calling it payType describes what it ends up as. One edge is worth keeping in mind: a title that matches none of the three strings passes through unchanged. The rename must not alter that fall-through, and it doesn't, because only the identifier changes. The equals comparisons against getString results stay the same.

The most confusing case is calcTotalMoney. There, completeTaskInfo.couponMoney is read into a local called discount, while completeTaskInfo.discount, the zhe rate, is read into discountZhe. A reader could easily mix up the rate and the fixed amount in the validation check and in the subtraction. Renaming the first to couponMoney matches both the source field and dynamicOrder.couponMoney. The guard stays the same: a negative amount, or a rate below 0 or above 10, shows the toast and charges the full sum including guoluFee. A non-zero amount is still subtracted from shouldCash, yuancFee and otherFee, and that subtotal is floored at 0. I'm keeping discountZhe as it is. It already marks the rate reasonably well, and renaming it would widen the change in the one method where money is calculated.

This is part of a broader cleanup happening in other files too, such as DynamicOrder.isExits becoming exists, with callers updated, and clearer parameter names in WorkActivity. Within this file, everything I'm touching is local variables. No signatures, resources or persisted fields change, so no other code can depend on these names. I still need to recompile the project to confirm nothing else in this class refers to the old locals. The other renames elsewhere have their own callers to update.

Since behaviour doesn't change, a test should pin down the existing results rather than anything new. Three cases need covering. First, calcTotalMoney with coupon 50 on shouldCash 30 and toll 10 gives 10. Second, a negative coupon or an out-of-range discount falls back to the full price and leaves dynamicOrder.couponMoney untouched. Third, choosing each sheet option passes the matching code to finishTask for a freight order, and a blank remark is refused when mustMemberInfo is on. Those should pass identically before and after the rename.